The loading view's measuring and sizing code, like several other custom views, uses raw integers where framework constants belong: 1073741824 as a measure-spec mode, and 1 as a TypedValue unit. Readers have to decode these numbers or depend on comments to follow the code. The numbers should be replaced with the named Android constants, and the behaviour must stay exactly as it is.

UHDILoadingView.onMeasure resolves loadingSize against each incoming spec with View.resolveSize. It then builds an exact spec for each side using the literal 1073741824, which is MeasureSpec.EXACTLY. setLoadingSize converts 36 or 24 with TypedValue.applyDimension(1, ...), where 1 is COMPLEX_UNIT_DIP. Nothing here is broken. The problem is that the numbers hide what the code means, and a comment has to spell out that 1073741824 is EXACTLY. I am swapping in MeasureSpec.EXACTLY and TypedValue.COMPLEX_UNIT_DIP. They are compile-time constants with the same values, so the compiled behaviour should not change. That includes the (int) truncation and the branch where an argument other than 0 or 1 leaves loadingSize unchanged.

The same cleanup is needed in WordGroupTabLayout, EnWordsView and StackLayout. There, 0 becomes UNSPECIFIED in a switch, Integer.MIN_VALUE becomes AT_MOST, 2 becomes COMPLEX_UNIT_SP, and the 0 passed to setOrientation becomes LinearLayout.HORIZONTAL. Any other literal constants in those files still need checking. A 1 passed as a typeface style may also become Typeface.BOLD. In a switch, the case labels must stay constant expressions, and the static final fields meet that rule. No new behaviour needs a test. An existing measurement or layout test should still pass with the same outputs, for example the resolved size under EXACTLY, AT_MOST and UNSPECIFIED specs, and the dp-to-px values.